In the main screen's bottom tab bar, the service tab (the third tab) loses its icon as soon as the user taps any other tab. It should keep its home_service icon whatever tab is selected, so the bar looks consistent and the service entry stays recognizable.

MainTab's setPosition restyles all five tabs on each selection. It passes icon 0 to every tab and only changes the text color between color_ec333c and color_aba3a3, so tab3's top drawable is cleared too. The constructor works around this by calling setTab3Style(R.mipmap.home_service, …) after setPosition(0), as its comment explains. That only fixes the initial state. Any later setPosition call, such as tapping tab5, wipes the icon again. Re-applying the icon after each setPosition call would scatter the workaround across callers, so I'd rather have every branch of setPosition pass home_service for tab3 while keeping the same color logic. Positions outside 0..4 still change nothing.

The constructor's follow-up call becomes redundant but harmless, and I'll update both comments. The test should start MainActivity and assert that tab3's public_msg_num_tv has a non-null top compound drawable. It should then click item_main_tab5, idle until the ViewPager reaches item 4, and assert the drawable is still present.